The startup test suite only checks that the app launches and that it closes when the user refuses the opening dialog. The screens people actually use have no coverage. The support detail screen, with one card per support and one station card per operator, can break silently. So can the drawer's online/offline status and opening the monitor screen from the drawer. I want tests that drive the real activity and navigation through these paths and check what the user sees, so that regressions in bindings, grid layout or screen wiring fail the build.

The startup tests launch MainActivity, work through the opening dialog and check whether the activity finishes. Nothing goes past that point. The support screen builds its station cards from generated bindings, SupportDetailBinding for a station and SupportDetailBinding2 for a support. Those bindings fill GridLayouts from LiveData on the shared view model. The drawer menu binding shows a status text that depends on offline mode. MonitorFragment reads telephony state through its own view model. None of this runs in a test today, so a wrong LiveData source or a broken grid span only shows up on a device.

I want each test to go through the real navigation host rather than build fragments in isolation, because the wiring is what breaks. I'll add a small helper that walks from the activity's primary navigation fragment to the screen it is showing. A second helper reads every cell text out of a GridLayout so I can compare grids as plain string lists. For the support screen I navigate with SupportFragmentArgs carrying two support ids, a position and a title. I expect two cards in llSupports. The first card's label should be visible while location is granted and gone once gpsGranted turns false, and the submit button should stay visible. That pins the support card to the permission LiveData instead of a value read once.

Inside the first support's llStations I expect two station cards. The first should be named "Alpha Mobile" from the configured operator, and its emitters grid should contain "GSM 900" and "LTE 800". For its antennas grid I keep only the purely numeric cells, which gives the azimuths in order, "0", "120" and "240". That way the test does not depend on header or height formatting. The second support is the tricky edge case: one antenna on two bands. Its azimuth, height and techno cells have to span both band rows, so the full grid text must read in a fixed order, with headers first, then the first band, "180", "38.0 m" and "5G NR 3500", then the second band alone. If the spans are wrong, cells shift and that order breaks.

The station binding currently registers its filters LiveData on sharedViewModel.appSettingsMediator. The grids really depend on the support filters, so I'll point it at getFiltersSupports(). I'll also move cell creation into one plain helper that builds bordered text cells, their row and column spans and the techno and height text. The grids then stop building views ad hoc in several places, and the span behaviour the test checks lives in one spot.

For the drawer, the menu binding should read "Online" at start. After offlineMode is set to true and the looper idles, it should read "Offline" and the mute toggle should be unchecked. For the monitor, I give the shadow TelephonyManager a GsmCellLocation before starting, because the monitor view model probably needs a cell location to produce a status. Then I trigger the monitorFragment item on the navigation view's menu. The test expects monitorFragment as the current destination and a non-null telephonyStatus on the fragment's monitorViewModel.

The monitor screen has to be injectable in the test setup, so MonitorFragment will take its dependencies through an inject(component) override that casts to a monitor injector. Because of that, ScreenHostActivity's empty component has to implement that injector with a no-op inject, or hosting the fragment there will fail on the cast. Other hosts that create MonitorFragment probably need the same check.